Several fields in MainActivity have names that say something other than what they do. `tutorialShown` is not about the tutorial: the auto-select runnable reads it to decide whether enemies may spawn, and prestige clears it. `lastWaveSelected` really records that the wave's last hero has already spawned. `freeCooldownTicks` holds milliseconds, not ticks, and is a second cooldown value next to the chest cooldown. Please give these names that match their purpose, and keep one source for the free chest cooldown. Gameplay must not change.

Today `tutorialShown` starts true. Prestige sets it to false after incrementing `prestigeLevel` and before `resetLanes`. `StartWaveTask` and the last step of `TutorialStepClickListener` set it back to true and spawn a random hero. `AutoSelectRunnable` spawns only while it is true. So the flag is a spawn gate, and I'll rename it `spawningEnabled`. `lastWaveSelected` is set when `waveKills` equals `enemiesPerWave - 1` and the last hero in `heroNames` is spawned. It is cleared once the kill count moves off that value. `lastHeroSpawned` says exactly that. Both are plain renames. Every read and write in the runnable, the wave task, the tutorial listener and the prestige path has to move together, and the logic stays as it is.

`freeCooldownTicks` is 3600000 ms, one hour. It feeds the `FreeChestTimer` built in the store setup, and `SelectItemClickListener` uses it to reset `freeChestTimeRemaining`. I'll drop it and point both places at `chestCooldownMs`. I'm not adding that field here, so I still need to confirm it exists, is set before the store setup builds the timer, and holds the same one-hour value. Otherwise the free chest countdown would change length or start at zero. The comment above the timer needs the new name too.

I'm not keeping the old names as aliases. Two flags for one state could drift apart. Any other file that touches these fields must be updated, so a project-wide search is needed.

A test should check four things. After prestige, the auto-select runnable spawns nothing until `StartWaveTask` runs. The tutorial's final step turns spawning back on. The last hero spawns only once per wave. The free chest timer and its reset after claiming still run for the full hour.